In the splash screen's APK update download and its delayed jump to the login screen, some local variable names are misleading. The download builder is called a task, the built request is called a controller, and the remaining wait before navigation is called a fixed time. Readers have to work out what each one actually holds. The names should say what the values are, and behaviour should not change.

In the update download method, AndroidNetworking.download returns an ANRequest.DownloadBuilder, but the variable holding it is named `task`. The tag and priority are set on it, and then build() produces an ANRequest stored as `controller`. That object gets the progress listener and starts the download. Neither name matches its type or role. In navigateToLogin, the value passed to Handler.postDelayed is 2000L minus the elapsed duration when the duration is under 2000L, and 0L otherwise. It varies with the elapsed time, so `fixedTime` misdescribes it.

I'll rename them `builder`, `request` and `delay`, each after the thing it holds. The method calls, the "downloadAPK" tag, Priority.HIGH, the progress calculation and the 2000L threshold all stay exactly as they are. Each rename is confined to one method, so I only need every use inside that method to follow the new name. `request` probably doesn't shadow a field, but I'll check the class fields before settling on it. No other files change. Since this is a pure rename, no new test is needed. Compiling the project and running the splash flow once confirms that the download progress still updates and that login still appears after at least two seconds.